Tapping a style tile in the style grid shows a press ripple that spills past the tile's rounded shape into a square, and the grid's header action does the same. The highlight should follow each item's shape so the grid looks clean and consistent.

In StyleGridItemContent, the Box wrapping the style title gets its click handling from Modifier.clickable(enabled = enabled) alone. The class already has a `shape` available, since I intend to reference it, but nothing clips to it. That means the indication clickable draws covers the Box's full rectangular bounds, and the ripple ignores whatever rounded outline the tile is meant to have. The same happens in GridHeaderContent's clickable Box for kind 7, which launches a coroutine to hide the sheet and then calls onClick without waiting for the hide to finish.

The fix is to put Modifier.clip(shape) in front of clickable in both places and import androidx.compose.ui.draw.clip. The order is the important part. Clip has to come before clickable so the ripple is drawn inside the clipped region. Putting clip after clickable would only clip the content, and the ripple would still be square. Clipping also trims the title text if it reaches past the shape, which is probably acceptable. I should check any other grid items that share this clickable pattern. A screenshot test of a pressed tile can pin down that the ripple stays within the shape.